The next-episode hint and the end-of-playback check in VodControlFragment have parameter names and docs that contradict their arithmetic. Read as documented, the hint could never fire and playback would always count as ended. Make the signatures and docs say what the code does.

Both methods are documented as taking the current progress first and the maximum second. Taken that way, showNextEpisodeHint tests current minus max equals 10, which is impossible while progress stays at or under max. checkPlaybackEnd treats current <= max as the end, which holds for almost the whole playback. The arithmetic only makes sense if the first argument is really the maximum. So either the callers already pass max first and the names are just mislabeled, or the logic is inverted.

I'll reorder the parameters to (max, progress), fix the Javadoc to match, and write the conditions as max - progress == 10 and max <= progress. That reads correctly and gives the same result as today if callers already pass max first. I still need to check every call site to confirm that argument order. A test should show the hint fires only at a gap of exactly 10, and that the end branch runs only once progress reaches max.